The conference module has no way to fetch an academic conference's rooms, either as a paged list or one room by its id. It also has no way to list the conference's on-site payers or to mark them as paid. Organisers need the room pages and an on-site pay screen. On that screen they search payers by name or phone, page through the results, check several payers and record that they paid at the venue.

The Retrofit interface for conference endpoints currently stops at the vote calls, ending with getVoteList on "workConferenceVote/query". Nothing reaches the room or scene-pay endpoints. The repository and the new pay-list view model need four calls, so I add them here. getRoomPage and getRoom both post a BaseQO<String> to "conference/room/query". They differ only in the generic response type: a Pagination<ConferenceRoom> or a single ConferenceRoom. The caller picks the shape with the result type it sets on the query object, RESULT_TYPE_PAGINATION or RESULT_TYPE_UNIQUE. Two typed methods on one path keep the Gson parsing correct without a wrapper that has to be unpacked by hand.

For on-site pay, one ScenePayQO carries conferenceId, keyword and ids. getScenePayers posts it to "conference/scene_pay/query" and returns Pagination<ConferenceScenePayDTO>. payScene posts the ids to "conference/scene_pay/pay" and returns ApiResponse<Object>, because the caller only needs success or failure. An empty keyword should return all payers, and that behaviour depends on the server. The imports for ConferenceRoom, ConferenceScenePayDTO and ScenePayQO go in both this interface and the repository. A test should check that each query's result type matches the return type of the method it goes through. It should also check that the pay body carries the conference id with the checked ids.